When the coupon code is submitted and the entitlements request comes back, two problems occur. If the user has already left the coupon screen, the response handling still touches the fragment and can crash. If the body is empty, the progress spinner keeps spinning and the code entry form never comes back. The user should be returned to the form instead.

The retrofit onResponse callback in ActionCouponFragment reads response.body() and only acts when entitlementsResponse is non-null. Within that branch it logs, and on some paths it dismisses SVProgressHUD and calls showAccessCodeLayout(getView(), true). When the body is null, which is probably what an error status gives, nothing happens. The HUD stays on screen and the access code layout stays hidden. Also, nothing checks whether the fragment is still attached before getActivity() and getView() are used, so a late response after navigation can fail.

I'll return early right after reading the body when LifeCycleUtils.isFragmentValid(ActionCouponFragment.this) is false. I'll also add an else branch for the null body that dismisses the HUD and restores the code layout, mirroring the existing recovery path. I'm not touching the non-null logic. onFailure probably needs the same validity guard; it still needs a look.

Tests should cover three cases:
- A null body brings back the form and clears the HUD.
- A response arriving after the fragment is detached does nothing.
- A valid response behaves as before.